When a user redacts a message, the content of the original event is wiped locally at once, as soon as the local echo of the redaction is processed. If the redaction later fails on the homeserver, the original content is already gone. The local echo should only mark the event as redacted. Content should be pruned only once the real, server-confirmed redaction arrives.

Today RedactionEventProcessor finds the event named in `redacts`, works out the allowed keys for its type with computeAllowedKeys, and filters the stored content down to those keys. It then records the redaction in the event's unsigned data. It does this for every redaction event. A locally echoed redaction is treated the same as one from the server, so a failed send leaves the message with no content to restore. The fix is to check whether the redaction's own event ID is a local echo ID, using LocalEcho.isLocalEchoId. If it is, I skip the pruning. The unsigned-data update still runs for every redaction, so the event shows as redacted right away. I key on the redaction's ID, not the target's, because it is the redaction that is tentative. A null eventId becomes an empty string, which is probably not a local echo ID, so such an event still gets pruned.

A Robolectric test should cover three cases. A real redaction of a member event keeps only `membership`. A local-echo redaction of a message keeps its `body` and still reports isRedacted. A later real redaction empties the content and sets the redactedEvent ID to the real redaction's.